The account switcher's nav view model reads saved accounts through opaque accessors, `i()` and `f()`. These are hard to follow and no longer match the persisted account fields. It should pick the other accounts by user id and build the avatar from the profile thumbnail URL, so the code is readable and stays in line with the account entity.

In `NavAccountSwitcherViewModel`, the saved accounts come from `psDao.getLoggedInAccounts()`. The code filters out the current user by comparing `it.i()` to `currentUserId`. It then builds the avatar from the first remaining account's `f()`, using `AvatarPresentable.Image` when that value is non-null and `Fallback` when it is null. If no other account exists, the avatar is null. The meaning of `i()` and `f()` is unclear from the names. The logged-in accounts table has `userId` and `profileThumbUrl` columns, and the account-switching view model now reads `userId` and `displayName`. So the clear fix is to use the named properties `userId` and `profileThumbUrl` directly and update the comment to match.

The logic itself stays the same. There is still a null avatar when the list is empty, and still a fallback when the thumbnail is null. `profileThumbUrl` is a nullable column, so the null check is still needed. I should probably look at other places that call `i()` or `f()` on the account type. A test should cover three cases: with only the current account the avatar is null; with another account that has a thumb URL it is `Image`; and with a null thumb it is `Fallback`.